When radio "load more" fails, the page number has already moved forward and stays there. The next loadMore then skips the failed page, and its songs are lost. A failed page should be requested again on the next loadMore, in the radio manager and the other list managers alike.

In RadioManager, loadMore increments mPageNo and then calls loadData. Each response callback has an error branch: a non-null channel whose code is not the success case goes to notifyError, and mChannel keeps the previous successful page. Nothing in that branch touches mPageNo. So after a failure the counter already points at the failed page, and the next loadMore increments it again, past that page. The existing comment on loadMore even says the counter is not rolled back.

The fix is to decrement mPageNo in both error branches, guarded by mPageNo > 1 so it never drops below the first page. Clamping is probably enough here. A check like SceneManager's mPageNo == pageNo would need the requested page number to be captured in the callback. The rollback should not cover an empty page, only an error code, and the comments should say both. A null channel still reports nothing, so nothing rolls back there either. The topic, toplist, HD, tag, playlist, album, scene and artist managers need the same rollback. A test should pin two things: a failed page N is requested again as N by the next loadMore, and page 1 never rolls back to 0.